On the project details screen, the Baidu location client and its listener are held in static fields, and the client is never stopped. When the screen closes, location updates keep running. Opening a second instance replaces the previous client and listener. Separately, if the user accepts the stored offline check-in coordinates, a later live fix can overwrite them before the request goes out. The screen should own its location client and release it when it is destroyed. Choosing offline data should keep the stored coordinates intact, and declining it should resume live location.

Today `locationClient` and `myListener` are static. `initLocation` builds a fresh `MyBDLocationListener` and `LocationClient` on the application context and overwrites whatever an earlier instance left there. The listener writes `latitude` and `longitude` into the instance that registered it. Nothing in this class stops the client, so it keeps delivering fixes after the activity is gone, and a static reference keeps that listener, and probably the old activity with it, alive. The sibling screens EnginnerTaskListDetail and SupervisionProjectDetails have the same static pattern. SupervisionProjectDetails even notes that its client is never stopped. I'm fixing all three the same way.

The simplest correct shape is to make both fields instance fields and add an `onDestroy` that unregisters the listener and calls `stop()`. I could keep the static fields and null them out on destroy, but that still lets a second instance clobber the first one's client, so that option is worse. In the offline-data dialog, the positive branch reads the stored "latitude" and "longitude" from prefs. I stop the client first so a live callback can't replace those values. Every path that falls back to live location has to call `start()` again: the "no" on the inner confirmation and the outer "no" that goes straight to the submit confirmation.

Edge cases: `onDestroy` assumes `initLocation` ran and set `locationClient`. If it can be skipped, this would throw, so I need to check the `onCreate` ordering. Calling `start()` on an already-running client, or `stop()` twice, should be harmless, but that also needs a look. A test should confirm the client is stopped after the activity finishes, and that after "use offline data" the submitted coordinates match the stored ones even while fixes keep arriving.